The holiday search results fragment does not compile, which blocks building the app. The failures seem to be type problems rather than logic problems. Branches that return either the selected area list or an empty string do not type-check. The scroll listener on the results page does not resolve to the right overload. There also appear to be clashing declarations in the class. I want the fragment to build again with its behaviour unchanged: scrolling to the bottom still loads the next page, and searches still send the selected areas, rooms and dates as before.

The fragment builds its search request in several places. In each one, an if/else picks the area value: an empty string when nothing is selected, otherwise `viewmodel.area_arr.value`. In the branch at the top of the file, the value is nullable, and it probably flows into a parameter that needs a non-null value. That branch appears to sit behind a non-empty check, since it logs the list, so asserting non-null with `!!` matches what is already known there. I still need to confirm the exact condition. In the two later branches, `emptyList()` sits in an if/else whose other arm is a String, so Kotlin has nothing to infer the element type from. Stating it explicitly as `emptyList<Int>()` fixes that, assuming `area_arr` holds a list of Int. That assumption needs a look at the viewmodel before I commit to it.

The scroll listener uses a bare lambda on `searchPageScrollview`. `NestedScrollView` has its own `setOnScrollChangeListener`, and it also inherits the one from `View`. With a bare lambda the compiler can pick the `View` variant, where `v` is a plain `View` with no `getChildAt` or `childCount`. Wrapping the lambda in `NestedScrollView.OnScrollChangeListener` selects the overload the body was written for. I prefer that to casting `v` inside the body, because it keeps the paging check untouched. The file then needs an import of `androidx.core.widget.NestedScrollView`, unless it already has one.

In the request builder, the local `rooms` probably clashes with another declaration of the same name in scope. I will rename it `room_count`. Every later use in that function, including wherever it feeds `PropertySearchBody`, must follow the rename, or the room count silently stops being sent. The member `loadFlag` just above `loadNextDataFromApi` also looks redundant. Most likely it is declared a second time elsewhere in the class, which is a redeclaration error. Before deleting this copy I must verify that the other declaration really exists and that it carries the same initial value of false. Otherwise the paging guard changes meaning.

Since these are compile fixes, the first check is that the module builds. After that, a manual or instrumented check should confirm three things. Scrolling to the bottom of the results still calls `loadNextDataFromApi` exactly once per page. A search with areas selected still sends that list, and one without areas still sends the empty string. The chosen room count, defaulting to 1, still reaches the request body.